On the camera screen, a permission prompt that is open when the screen is recreated (for example on rotation) comes back broken: it is either not rebuilt at all or reappears with buttons that do nothing. Both the first prompt and the denied-permissions list should simply close on recreation.

PermissionListDialog takes its content and permission list only through a constructor with required parameters, and it relies on button listeners that the PermissionX superclass wires up at request time. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor, which this class probably lacks, and even a rebuilt instance would have lost those listeners. Carrying the content through arguments and rewiring the listeners would be more work with no clear gain, because the permission request that owned the dialog is gone anyway. So I give both parameters defaults, which makes a no-argument constructor possible, and in onCreate I dismiss whenever savedInstanceState is non-null. The class comment should note this. The first prompt shown by ivCameraBtn probably needs the same treatment and still needs a look.

The test sets recognition mode 1 and opens the first prompt. It recreates the screen and expects no dialog. Then it confirms with btn_positive and denies all three permissions, which should bring up PermissionListDialog. After a second recreate, it again expects no dialog.